The profile tests do not cover the do-not-disturb switch in settings. The test should show that turning the switch off hides the quiet hours and that turning it back on shows them again so the user can set them.

There is also a test-isolation problem. The bank-card prompt test clears the app's cached authentication state itself, so a prompt left over from an earlier test can still count as open in any other test. Every test should begin as a fresh app start, whatever order the tests run in.

Right now only aVerifiedUserWithoutACardIsPromptedToBindOne resets the static mAuthenticationUtil field on AuthenticationUtil to null through reflection. Its comment says this makes sure no bank prompt from an earlier run is still taken for open. The other tests in ProfileTest get no such reset. If a test leaves that singleton holding a "prompt shown" state, a later test that logs in can behave differently depending on test order. The reset belongs to every test, not just one, so I'm moving it into a @Before method, noPromptOpen, and importing org.junit.Before. The card test then no longer needs reflection, so its throws Exception clause can go. The existing @After leaveNothingBehind stays as it is. I'm putting the reset before each test rather than after, so it holds no matter what ran earlier or how the earlier test ended.

The second gap is in the settings walkthrough. It toggles wiperSwitch3 and wiperSwitch2 but never wiperSwitch4, the do-not-disturb switch. I'll click it once and assert that time_left is View.INVISIBLE. Then I'll click it again and assert that time_right is View.VISIBLE. This pins down that the hours are hidden rather than gone, and that they come back when the switch is on again.

The assertions expect the switch to start on, so that the first click turns it off. That depends on the stored preference the test setup leaves in place, and I still need to check it. I'm placing these clicks before the sound-switch steps so the ringtone picker flow after them is not affected.